For the year 2020 the language list looks for the wrong archive name. Removing every "20" from the year leaves nothing, so it builds "es_e.zip" instead of "es20_e.zip". The downloaded state and size check then fail for that year. The two-digit suffix should be correct for every four-digit year.

When the adapter builds a row, it takes `this.owner.year` and turns it into a short suffix with `replace("20", "")`. It joins that into `LanguageListFragment.selectedYearLabel` as "es" or "eslp", the suffix, an underscore, the lowercased language code and ".zip". It then compares that file's length on disk with `downloaded_size`. `replace` removes every "20" in the string, not just the leading century. "2015" works, but "2020" becomes an empty string. The label then points at a file that probably doesn't exist, so the row never counts as downloaded. Years such as "2200" would break too.

The suffix is meant to be the last two digits, so I take `substring(2)`. This assumes the year is always four digits. A value shorter than two characters would throw, so it is worth checking how `year` gets set. Since the label is a static field, I should look at other readers of it and at any other places that shorten the year the same way. A test should check that "2020" gives "es20_e.zip" and that "2015" still gives "es15_e.zip", and also cover the "eslp" prefix for "SI".